The global lucky-box headline is still typed against the room-level treasure-open broadcast. Global headline notifications should carry their own payload type, distinct from the room one. The headline needs to accept and render that global payload so it keeps working after the split.

Right now LuckyBoxGlobalHeadline imports TreasureOpenNotify and its updateUI takes a nullable TreasureOpenNotify. It returns early on null and otherwise writes treasure.userName into the localized room_treasure_headline_desc string on binding.tvDesc. Elsewhere the global treasure broadcast is probably being moved to its own GlobalTreasureOpenNotify type, next to GlobalRoomBroadcastNotify. That would leave this view bound to a payload that the global channel no longer delivers.

The smallest fix is to switch the import and the updateUI parameter to GlobalTreasureOpenNotify and leave the rendering alone. I'd rather do that than keep the room type and convert at the call site, because a global headline should depend on the global payload. The new type has to expose userName, and I still need to check that. I also need to look at where updateUI's argument comes from, probably the parsing of the GlobalRoomBroadcastNotify content, and make sure it produces the new type. A test should confirm that a global treasure notification sets tvDesc with the user's name, and that a null payload leaves the view untouched.